The lottery API reports its errors with bare numbers. It uses 20004 when the user is not logged in and 20003 when parameters are missing or blank. Each message string next to them already comes from the shared error-code class. The numbers are repeated at every call site, and the same habit shows up in other SDK classes with codes such as 20002 and 20000. That makes the codes hard to audit and easy to get out of step. The lottery entry points should report their codes from the same central definitions as their messages, and the values callers receive must not change.

Every guard in LotteryServer works the same way. When the check fails it calls PelvadorCallback.ErrorCallback with a hard-coded integer and a message taken from ErrorCode, then returns before any request goes out to PelvadorSDK. The history-list call checks PelvadorSDK.isLogin() and reports 20004 with ErrorCode.ERROR_MSG_ISLOGIN. The join, submit, both getPrizeInfo overloads, getLotteryWinner and the code-lottery join all report 20003 with ErrorCode.ERROR_PARAM_STR. So the message side is already central and the code side is not, and nothing in the file ties each number to its meaning.

The cause is plain drift. The numbers are typed by hand at each site. Nothing stops one guard from reporting a slightly different code, and a reader cannot search for every place that emits the "bad parameter" error. Related code elsewhere has the same problem: the remote data source repeats 20002 for transport and parse failures, and the Flash playback path repeats 20000 for unsupported operations. I want ErrorCode to be the single place where these values live.

There are two options. I could add private constants inside LotteryServer, or I could use named codes in ErrorCode next to ERROR_MSG_ISLOGIN and ERROR_PARAM_STR. The first option just moves the duplication into each class. The second keeps each code beside its message and lets the other classes share it. So I pair ErrorCode.ERROR_ISLOGIN with ERROR_MSG_ISLOGIN and ErrorCode.ERROR_PARAM with ERROR_PARAM_STR. I still need to check whether ErrorCode already defines these names. If it does not, I add them as int constants holding 20004 and 20003. The values must match the old literals exactly, because applications may be branching on the numbers they get back.

This is purely about names. The conditions that decide when each error fires stay as they are. The login check, the trimmed-empty checks, the null-or-empty prizeInfos check, the webinar_id-only check in getPrizeInfo, and the untrimmed check in getLotteryWinner do not change. Every guard still returns before calling PelvadorSDK, and the trimmed values are still what gets passed on. I also must not mix up the two codes: the login guard keeps the login code and every parameter guard keeps the parameter code.

Other classes move to the same constants. WebinarInfoRemoteDataSource needs an ErrorCode import and uses ErrorCode.ERROR_DATA where it had 20002. WatchPlaybackFlash uses ErrorCode.ERROR_NO_SUPPORT where it had 20000. WebinarInfoRemote compares the watch-auth error against named constants instead of 512528 and 512532. While I am in those files I also tidy a few misleading parameter names, such as director_status for a seat list and the misspelled messaage. In each case the constant has to carry the exact value of the literal it replaces. I also want a search across the rest of the SDK for leftover literals from the same families.

A test should pin the values themselves. It should assert that the login and parameter codes equal 20004 and 20003, and that the data and no-support codes equal 20002 and 20000. Then it should call each lottery entry point once while logged out, or with null, empty or whitespace-only arguments where the guard trims. For each, it should check that the callback gets the expected code and message and that no request is issued. One case worth covering is getLotteryWinner with whitespace-only ids, which should still pass its check as before.